When a match is paused, the game correctly shows the pause menu. But after the match is over, the menu screen can still come up as the pause menu, with Continue, instead of the main menu. That matters most after play-off rounds and at the end of a season. Once a match has ended, the menu should always show the main menu.

Today, `refresh` handles a return from a match (screen 1) by setting slot 10 and switching to state 3. State 3 then picks between the pause menu (47) and the main menu (36) by checking slot 10. But slot 10 does a second job: it makes the roster and the other screens route back to the pause menu. It probably can stay set after the match has finished, so the main menu turns into the pause menu. In `CityHoops`, the defaults for settings 7 to 10 are moving off the slots onto registers. After that move, `resetRoster` clears only slot 7 among the slots.

I'll make slot 7 a dedicated "match paused" flag. `refresh` sets it alongside slot 10, and `resetRoster` ends it. State 3 will test slot 7, and slot 10 will keep only its routing role. This is simpler than trying to clear slot 10 on every path out of a match. A test should end a match and then check that menu 3 shows the title from string 36. It should also drive a season through its play-off rounds and confirm that the main menu comes back afterwards.